In the expense-add screen, the local map that collects the user's accounts before they populate the category lists is named `accountName1`. The name does not say that the map is keyed by account name and holds account ids. Readers have to trace its uses to learn that. The map needs a name that states what it holds, and the screen's behaviour must stay exactly the same.

The code walks `etl_expUserAcctLists` and puts each entry's account name as the key and its user account id as the value. The comment above already says the map is keyed by account name, so same-named accounts collapse into one entry and the later id wins. The map then goes to `UtilsClass.sortByValue`, and the result fills `expCatList` and `expCatId` in matching order. The name `accountName1` hides the key-to-value direction, and the trailing digit suggests a sibling that the lines do not show. I am renaming it to `accountIdByName`, which matches both the comment and how the map is used. That means changing its declaration, the `containsKey` and `put` calls in the loop, and the argument to `sortByValue`.

This is a rename of a local variable only, so nothing outside this block refers to it. Sorting, list filling, null-id skipping and the rule that lists are replaced only when accounts exist all stay as they are. While reading, I see that `containsKey` is given `getUserAccountId()` even though the keys are account names. The new name makes that mismatch easier to spot. It deserves its own look, but I am keeping this step to the rename. Existing behaviour should hold, so the category spinner should still show the same names and ids for the same account data.